The home screen, along with other screens, calls the analytics tracking library through members with unclear single-letter names. Examples are `b.a(...)` overloads that differ only by their arguments, a static boolean `b.g`, and an event object whose fields are `a` to `f`. Nobody can tell from a call site what is being tracked, and a mistake is easy to make. The wanted outcome is that every call site uses the library's descriptive API, while tracking, paging and callback behaviour stays exactly the same. The same pass brings these files in line with the renamed session, observer, logging and network classes.

Today `MainHomeFragment` goes through `com.renrovel.apptrack.b` for everything. `b.a(this)` registers the fragment as a callback, and the fragment implements the nested interface `b.a` with a method `A()` that calls `loadGuessRecommend(false)`. `b.a(String, String)` records clicks, `b.b(String)` records the page name, and the no-argument `b.a()` runs the compartment request when the recommend tab is not selected. The guess-you-like request builds a `com.renrovel.apptrack.d`, sets `a` to `b.f`, sets `b` to 200 and, when a push token exists, sets `c` to it. It then sends the object through `b.a(d, Handler)`. In `handleMessage` it checks `e == 1 && f == 1`, then reads `b.b(d)` and `b.a(d)` for the pid and the tracking code. Because several of these share one name and differ only by argument types, the intent is unreadable.

I want to replace each use with the library's named equivalent and keep the call order and arguments the same. Registration becomes `trackCompartmentCallback`. Clicks become `trackClick`, the page name becomes `trackPageName`, and the bare call becomes `trackCompartment`. The static flag becomes `debugFlag` and the type constant becomes `CODE_PRODUCT`. The event type becomes `TrackEvent`, with fields `sourceType`, `pageCount`, `pageTopic`, `resultCode` and `resultFlag`. The two helpers that read from the event become `joinTrackValues` and `getFirstTrackValue`. The callback interface becomes `TrackHelper.CompartmentCallback`, and `A()` becomes `onFinished()`. I could keep fully qualified calls or write a thin wrapper in the app. Importing `TrackHelper` and `TrackEvent` and calling them directly is simpler, though, and matches what the other screens are getting.

The mapping has to be exact, because the overloads are easy to confuse. The two-string click calls all map to `trackClick`. The other screens have their own variants, `trackClickWithMeta` and `trackClickWithPage`, and this file uses neither. In the `handleMessage` body, `trackPid` must still come from the joining helper. The adapter's first argument must still come from the first-value helper, and `sourceType` must still go to `setTrackingInfo`.

The flag semantics need care. `debugFlag` is set to true when a track response succeeds. `loadMoreBottom` still resets `pageIndex` to 1 and calls `loadGuessRecommend(true)` while the flag is set. The flag is still cleared after a non-empty first guess page. Only the name changes; the flow stays the same. The nearby comments still say `b.g` and probably deserve a look.

Other pieces in the file have to move together. `SessionPreferences` is now `UserSession`, and the capture bubble logic keeps its `shownTimes < 3` check with the pre-increment. `TypedObserver` is now an interface, so `OnmessageObserver` and `OnHotSearchlInvoker` must `implements` it rather than `extends` it. The circle activity icon switches to `ImageDisplayHelper.displayImageWithDefaultIcon`, which probably shows a default icon while the image loads or when it fails. Across the project, the `Logger` and `ResultCallback` imports move packages, and every other caller of the old tracking names needs the same treatment, or the build breaks.

A test should check these behaviours:
- The guess-you-like request builds a `TrackEvent` with `CODE_PRODUCT`, `pageCount` 200 and the push token as `pageTopic` when one exists.
- The handler only proceeds when both `resultCode` and `resultFlag` are 1. In that case it sets `debugFlag`, passes the joined pid and the first value to the adapter, and loads `pageIndex`.
- Load-more with `debugFlag` set reloads from page 1 with force.
- `onFinished()` triggers `loadGuessRecommend(false)`.
- The capture bubble shows for stored counts 0 to 2 and not at 3.